The Tianyi login manager is hard to read because several names don't say what they hold. The username parameter is called `will`, the package name is `pn`, and the `PreLoginInfo` result in two callbacks is `idc`. The request signing call also builds an explicit string array inline. Anyone tracing which values get signed or sent has to work out each name from context. I'd like the names to state their meaning and the signing call to read plainly. Behaviour must stay identical: the same parameters, the same values, the same signing order.

`putAuthParams` fills a map with accessCode, authCode, clientId, packageName, service and username, then adds a `sign` built from those same six values in a fixed order. The username comes in as `will`, and the package name sits in a local called `pn`. What either name was meant to convey is unclear. `loginByUsername` passes its argument through as `will` too. Both `requestQueue.fetch` callbacks, one that reports status to the detector and one that opens the auth page or reports failure, name their `Result<PreLoginInfo>` argument `idc`. None of this is broken, but a reader has to reverse-engineer each name.

I'm going with a pure rename: `username`, `packageName` and `result`. A wider restructuring, such as pulling the signing into a helper, would mix a behaviour risk into what should be a cosmetic change. I'll also drop the explicit `new String[]{...}` and pass the six values directly to `ApiUtil.sign`. That depends on `sign` being declared as varargs, which I still need to check. If it only accepts `String[]`, the call won't compile and I'll keep the array. If it is varargs, the bytecode is the same either way.

The thing to guard is the order of the signed values. The signature only matches if the argument order stays accessCode, authCode, clientId, packageName, carrier, username, so I'll keep that order exactly. The renamed local `packageName` shadows nothing. The map key string "packageName" is a literal and is unaffected. No other file should need to change, since these are a parameter name, a local and two anonymous-callback parameters. A useful test calls `putAuthParams` with a known username and asserts the keys, the values, and that `sign` equals `ApiUtil.sign` over those six values in that order.